The key-code fields in VietnameseKeyMap carry misleading result names such as RESULT_OVERFLOW, RESULT_FAILED and RESULT_CANCELLED, though every caller uses them as up, down, left, soft-key and fire codes. They should be named for the keys they stand for, with no change in behaviour.

Every reader of these fields treats them as navigation keys. ComboBox, CalendarView, DatePicker and FontSettingScreen compare RESULT_UNKNOWN and RESULT_OVERFLOW to step up and down and RESULT_FAILED to choose. PopupMessage and ComboBox treat RESULT_TIMEOUT and RESULT_CANCELLED as the two soft keys. MainCanvas maps raw -21 and -22 onto those two. The names read like error outcomes, so the code is hard to follow. I rename them to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE. RESULT_EMPTY and RESULT_NONE keep their names and values. I also drop the doc claim that a negative value means a non-empty outcome.

Every value stays as it is. In this Phone reset the defaults remain -3, -4, -2, -6, -7 and -5, and resetCodes keeps its second set. Because the fields are mutable statics, every reference has to be renamed together, including the files not shown, and those still need a check. A test should pin that each key's value before and after resetCodes matches the old field it replaces. It should also check that up, down and fire still drive the same widget actions.